When a chart tab is launched into its own window without a `newWindow` parameter, the chart is taken out of the current window's tabs but is not registered anywhere. It simply disappears. A launched chart should always get its own window entry, named after the chart's refId when no window name is given, and it should be that window's target. If a request carries both `launchChart` and `closeTab`, the launch should win. Tab switching, closing and the returned target id should otherwise behave as they do now.

Right now the servlet handles `closeTab` and `launchChart` in one branch. It picks the refId from `closeTab` first, removes the matching chart from the current window's tab list, and only re-registers it under a new tab key if `newWindow` is non-null. If a launch request comes without `newWindow`, the chart is removed and never stored again, so it is lost. The precedence is also backwards for launching: if both parameters are present, the close refId is used and the launch is ignored.

I will make `launchChart` take precedence and always re-home a launched chart. I read the launch parameter once into a local. The new window's key comes from `parameter(request, "newWindow", refId)`, so a missing window name falls back to the chart's refId and a tab key can always be built. The launched window gets a fresh mutable list holding just that chart, and its target is set to the refId. The list has to stay mutable because later tab operations in that window add to and remove from it.

The answer computation is now copied in two places: the close branch and the final else. I would rather initialise `answer` to null, let only `openTab` set it explicitly, and compute the fallback from `getTargets().get(key)` once at the end. For `switchTabs` this gives the same result, because the target was just set to refId. The `refId != null` guard in the close branch is redundant, because that branch is only entered when one of the two parameters is non-null, so refId is non-null there. If the refId does not match any tab, `find` returns null, `tabs.remove(null)` is harmless, and nothing is launched.

Tests should check four things. A launch without `newWindow` leaves the chart under a tab key built from its refId, with that refId as the target. A launch with `newWindow` still uses the given name. When both parameters are sent, the launch refId is the one acted on. Closing the current target still moves the target to the first remaining tab, or clears it when no tabs remain, and the returned answer matches the current target or is empty.